The group ASR state machine still builds on the old `StateMachines` helper in the base UI utils. Other group code now uses the renamed `StateMachine` API. It should switch over so the classroom IM module compiles against one consistent state-machine utility.

Right now `GroupASRStateMachine` imports `StateMachines` and `StateMachines.Transition`, and it builds its machine with `StateMachines.create<State2, Event, SideEffect>`, starting in `State2.Idle`. The group state model next to it has already moved to `StateMachine`. There, `goTo` becomes `transition`, `operate` becomes `send`, `Transition.Valid` becomes `Transition.Effective`, and `effect` becomes `sideEffect`. The tool state manager now reads `liveState` instead of `state`. This class will probably stop compiling once the old helper name is gone, so the imports and the factory call need to point at `StateMachine`.

The fix is a straight rename. I keep the type parameters, the initial state and the state blocks as they are. I still need to check the rest of this file: any `goTo`, `operate`, `Valid` or `effect` usages inside the builder or the event methods should follow the same renames the group state model uses. A test should confirm that the ASR machine still starts in Idle, and that each event produces the same transitions and side effects as before.